In the test host, a WebView is given a URL but its page never loads. The WebViewClient never gets onPageStarted or onPageFinished, and the chrome client's progress never reaches 100. Code that reacts to a finished load therefore never runs under test: a progress bar that should hide, a map that should centre on its address, a payment page whose body should be handed on. The host should load pages the way a device does, so tests can check what happens after a page finishes.

Today the host's follow() gives surfaces to the top window's views, but nothing drives WebView loads. Robolectric's ShadowWebView records getLastLoadedUrl and stops there. Tests in this file therefore check the state mid-load: the ProgressBar is still VISIBLE, and the map's last URL is the asset page itself. I want follow() to also walk the top decor view and, for each WebView, call the shadow's performSuccessfulPageLoad. That runs on the main looper and calls back the client and the chrome client. Hooking into follow() matches how surfaces are already handed out, so every test benefits. Patching each test on its own would not.

The edge cases are repeats and scripts. A javascript: URL loads no page, so it must not trigger a load. The same view must not reload on every follow(), so I keep a weak map from each view to its last URL and reload count. I compare the URL by identity, because the same address given again is a new load. With this in place, the web test should see the ProgressBar INVISIBLE. The map's last URL becomes javascript:centerAt(39.92,116.46), and after that the test taps before feeding a fix. In the payment test, the last URL becomes the handler script.